When a user replies to one comment, then replies to another before the first reply has been answered by the server, the replies end up under the wrong comments. The first answer is placed under whichever comment is being replied to at that moment, and the second has no parent at all. Each reply should appear under the comment it was written for, whatever order or timing the answers come in. The screen should also match what a refresh from the server shows. Users who reply quickly in a busy thread see misplaced replies and lose trust in the thread.

Today a reply is tied to its parent through the single field reactOnComment. When the user sends, the ReactOnCommentRequest is queued with reactOnComment.getCommentId(), and the panel is hidden. The field itself is deliberately kept set, because the shared reactOnCommentListener calls insertReaction, and insertReaction reads reactOnComment.getLevel() and scans forward from the parent to find where to insert. The field is cleared at the end of insertReaction, in reactOnCommentErrorListener, and when the reply is cancelled. So between sending and the answer, the fragment has exactly one notion of "the comment being replied to," shared by every reply in flight.

That breaks as soon as a second reply is started before the first answer arrives. Tapping react on another row overwrites reactOnComment. The first answer is then positioned relative to the second parent and clears the field. The second answer then finds reactOnComment null, and insertReaction dereferences it. The fix is to bind the parent to the request at send time. I plan to turn reactOnCommentListener into a factory method that takes the parent as a final argument and returns a listener that captures it. I will also give insertReaction the parent as an explicit parameter instead of letting it read the field. Once nothing downstream depends on the field, I can clear reactOnComment right after queuing the request, together with showCommentReply(false). Then the next comment or reply starts clean. The clearing at the end of insertReaction and in the error listener is no longer needed. I could queue the parents in a list, but answers may come back out of order, so capturing per request is simpler and cannot mismatch.

Edge cases: a failed reply no longer needs to touch the field, because it was already cleared at send. Cancellation still needs a look to confirm it clears the field on its own, outside the response path. updateLastComment and updateCommentCount stay per response as before.

A test should log in and open a post. It should tap react on two different rows and send a reply after each, without waiting in between. It should wait until the count reaches the expected number of comments and record the levels shown. After a refresh from the server, the levels should be the same, which proves that each reply went under its own parent.